Two Robolectric test classes each check, through their own copy of reflective code, whether NetManage still has unanswered requests: the video activity test does it inside settle(), and the login activity test has a private pending() helper. The duplicated reflection on the private m_s32Pending field is fragile and easy to let drift. Tests should share one way to ask how many requests are still outstanding.

Right now MaNewIpcNvrJsonVideoActivityTest.settle() calls waitFor with a lambda that looks up NetManage's private m_s32Pending field by reflection. It makes the field accessible, reads it from NetManage.getSingleton() and compares it to zero. Any ReflectiveOperationException is turned into an AssertionError. MaNewLoginActivityTest has the same reflection in its private static pending(). If that field is renamed, both copies break separately, and every new test that needs to settle would probably copy it again. The shared test support class AppTestSupport already holds waitFor, open, login and the rest, so a public static pending() there is the natural home.

I'm moving the reflection into AppTestSupport.pending() and keeping the AssertionError wrapping. The login test then calls AppTestSupport.pending() and drops its private copy. settle() becomes a wait until pending() == 0, followed by the main-looper idle as before. That leaves the NetManage and java.lang.reflect.Field imports unused in both tests, so they go. Behaviour does not change, so the existing tests that rely on settle() and on the login wait are what have to keep passing.